JSON conversion in the oversea app goes through H5JsonDecoderUtils, while base code already has a general JSON helper. That leaves two parallel ways to build JsonObjects and strings from beans, maps and responses, and they can drift apart. Every call site should use the single shared base JSON utility, with the output that H5 pages receive staying the same.

In this bean class, calcExtData turns the bean into a JsonObject through H5JsonDecoderUtils.toJsonObj and then adds derived fields such as the muscle ratio (sinew / weight * 100). The map builder further down also serialises resultData with the same helper before nesting it. The same helper is used in AutoDeviceBinder, MeasureDataController, VersionHelper, HttpModule and CombineController. There it serves toJsonObj, toJson and strToJsonObj, and in AutoDeviceBinder the mGson instance is used directly. I am pointing each of these at com.dravanex.base.utils.JsonUtils, keeping the same method names. I am not wrapping the old class around the new one, because that would keep two entry points alive.

The outputs only stay identical if JsonUtils handles nulls, number formatting and field naming the same way mGson does. I still need to compare the two Gson configurations for that. It matters most for calcExtData and the nested resultData, because H5 reads those fields by name. A test should serialise a filled H5ResultScaleDataTypeBean with both helpers and assert that the JsonObjects are equal, including the added ratio fields. Once no references are left, the old utility can probably be deleted.